In LinkedInToken, the second value passed to the constructor is named `data`. Both the field and the parameter carry that name, which says nothing about what the value is. Anyone reading or calling the class has to guess. The name should make clear that this timestamp is the token's expiry.

LinkedInToken keeps an access token plus an org.joda.time.DateTime. Both the field and the constructor parameter holding that DateTime are called `data`, and the class comment only says "the data field is stored but has no getter." From how an OAuth token is used, the DateTime is probably the moment the token expires. I'll rename the field and the parameter to `expiresAt` and update the comment to refer to the expiry. I'll leave its getter-less status alone, because exposing it would change the class's API and is a separate decision.

Behaviour stays the same. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. The field is private and has no getter, so nothing outside the class can depend on its name. No test should need to change. Compiling and running the existing suite is enough of a check, though reflection- or serialization-based uses of the field name still need a look.